The video playback screen crashes in a few ordinary situations. It crashes when the chat button is set up and the "ingo_key" value contains a "#". It crashes when the play or download button is tapped while the only server has no URL in the list. It crashes when a video arrives with no description at all. The screen should instead open normally. The chat label should show the part of the key before the "#". Play and download should fail gently. A missing description should fall back to the built-in viewing tips, just as "0" does now.

When chat is enabled and ingoKey is not "no", the screen builds the chat button label. If ingoKey contains "#", the label uses the expression "".substring(0,-1). That always throws, so any key with a "#" crashes the screen. It was probably meant to take the leading part of the key. I'll use ingoKey.substring(0, ingoKey.indexOf("#")). The contains check comes right before it, so indexOf is never -1 there. A key that starts with "#" gives an empty topic, which is odd but does not crash. Keys without "#" still use AppConfig.selectedTitle.

The play and download click handlers both read videoUrls.get(0) when urlCount is 1. The code trusts urlCount rather than the list itself. If the two disagree and the list is empty, get(0) throws. One fix is to make urlCount always match the list, but I would need to trace where urlCount is set. A local guard is smaller: check videoUrls.isEmpty() and pass an empty string when it is empty. That moves the question of an empty URL into playVideo and startDownload. I still need to check that both handle "" without crashing. The multi-server branch stays as it is.

The description is compared with "0" to decide whether to show the default tips. A null videoDescription, probably from a missing extra, makes equals throw. Treating null the same as "0" shows the tips text instead of crashing.

Tests should check four things. A key like "topic#123" gives the label with "topic". A key without "#" still uses the selected title. A single-server case with an empty list does not throw on play or download. A null description shows the default tips text.